When a being is added to a map, or a player arrives on one, clients learn only about the being itself, never its mask, so beings with a mask appear wrong. The separate image number each being sends is no longer wanted either. Clients should receive a being's mask whenever they are introduced to it.

Right now World introduces beings by calling client.newBeing directly in two places: when a being is placed on a map it is sent to every player there, and when a player joins a map every other being there is sent to that player. Being.saveForClient writes runId, img, the name line and textColor. Nothing sends the mask, so a client never gets a being's MaskData as part of that introduction. I don't want to add a mask call at each World site and risk them drifting apart, so I'll put the introduction in Being itself as showTo(Player), which calls newBeing and then newMaskData when the mask is non-null.

While I'm in there I'll drop the img field and stop writing it in saveForClient. That changes the wire format, so the client's reader has to stop expecting that int, and any other code that touches img needs a look. A test should check that a masked being reaches both an existing player and a newly arriving player along with its mask data. It should also check that a being with no mask sends no mask message.